Parameter null checks in this resolver and in similar helper files go through `l0_2.p`, a call whose name says nothing about what it does. Readers cannot tell these are not-null parameter checks. Make them read plainly as not-null checks that name the parameter, with behavior unchanged.

Today `resolveConflict` calls `l0_2.p` on `previous`, `current` and `applied`, passing each parameter's name as a string, and then returns null. Across the related helper files the same `l0_2.p(value, "name")` pattern appears wherever a `@NotNull` parameter is checked. The helper's name is unclear. I'm treating these as the standard Kotlin parameter not-null check, which `Intrinsics.checkNotNullParameter` expresses directly. Adding a local wrapper with a better name would only add another indirection, so I call `Intrinsics` itself. The name strings stay as they are and still have to match the parameter names.

In this file the import switches from `mj.l0_2` to `kotlin.jvm.internal.Intrinsics`, and the three `l0_2.p` calls become `Intrinsics.checkNotNullParameter` calls. The same edit has to be made in every file that uses `l0_2.p`. In the lazy-error helper the parameter type `a_2` also becomes `Function0`, since it is a no-argument lambda. Other callers of `mj.l0_2` and `lj.a_2` still need checking before either can be dropped. A test should pin down that passing null for `previous`, `current` or `applied` fails with an error naming that parameter, and that valid input still returns null.